When the calculator is closed while the "loading" dialog before an ad is still up, that dialog is left attached to an activity that no longer exists, so its window leaks. The ad may also still pop up once loading finishes. Leaving during that wait should close the loading dialog and show no ad afterwards. Separately, number display should not depend on the device's locale. In locales that write the decimal point as a comma, setting a number should still split the integer and fraction parts correctly.

Right now mHandler's handleMessage always calls aidDialog.dismiss() and then shows the AdController dialog if content has loaded. Nothing ties this to the activity's lifetime. If the user leaves before the message arrives, the dialog outlives the activity, and an ad can still be requested for it later. There is no onDestroy override in the class, only the cleanup that releases the sound. Also, setNumber builds its string with String.format using the default locale, then scans for '.'. Under a locale whose decimal separator is a comma, that scan would probably miss the fraction, so I pin the format to Locale.US.

I'll override onDestroy to dismiss aidDialog and set it to null, and make handleMessage return early when the field is null. I could try removing pending messages from the handler in onDestroy instead. But the message probably comes from the ad-loader thread, which can still post after destroy, so clearing the queue wouldn't be enough. A null check in the handler covers a late post as well. Both methods run on the main thread, so the field needs no extra guarding. The field can already be null in onDestroy, for instance when no loading dialog was started for this launch, so that path needs the check too.

The test should use a Japanese configuration so the loading dialog appears. It should create and resume the activity, capture the latest dialog, and then pause, stop and destroy. It asserts that the dialog is no longer showing. Then it lets the loader thread finish and the main looper run, and asserts that the latest dialog is still the loading one, meaning no ad dialog appeared. That needs CalculatorLaunch.settle to be callable from the test, so it becomes package-private.